The request builder in HomeWordActivity's getData names its JSON parameter object with a backticked reserved word, `object`. Right next to it is an anonymous `object :` callback, which makes the method awkward to read. Give it a plain descriptive name without changing what gets sent.

getData builds a JsonObject holding book_guid and detail_guid, both read from intent extras. It passes that object to UtilEncryption.encryption along with Constant.wordGroupListByGuid, then posts the result through OkHttpManagerKt.postAsyncNoDialog with an anonymous ResultCallback<WordPreviewBean>. The variable is named `object`. That is a Kotlin keyword, so it has to be escaped with backticks, and it reads confusingly beside the `object :` expression in the same call. I'm renaming it to params, which says what it holds and needs no escaping. This is a local rename only, because nothing outside getData refers to the variable.

Behaviour must stay exactly the same. The same two properties go out under the same keys and in the same order, and the callback stays untouched. I'm deliberately not switching detail_guid to the detailGuid field here, because the existing comment records that the request uses the extra, and changing that would alter what is requested. Other screens are getting similar cleanups. Those are separate edits and need nothing from this file. There's no new behaviour to test, so it's enough to confirm that the file compiles and that the request body is unchanged.